The toggle, level and mode settings that gate on another setting read it through a context field and accessor still called toolkitSetting and getStoredState. The setting they actually depend on is the screen size setting, and the names should say so. Other settings are getting the same cleanup, such as the one whose prerequisite is really the detail setting. Every caller should read the screen size setting under its proper name. The gating results must stay the same: 3 or 1 from the index and lookup methods, and false or true from the enabled flags.

In ToolkitToggleSetting, six methods make the same check. These are mapIndex, computeIndex, lookupState and isEnabledFlagA, B and C. Each passes context.toolkitSetting.getStoredState(someConstant) to BitUtils.isSpecialMode with (byte) 0. When that test fails, the index methods return 3 and the flag methods return false. Otherwise they return 1 or true. The logic is fine. The problem is the name: the object it consults is the screen size setting, so toolkitSetting says the wrong thing.

I'm renaming the context field to screenSizeSetting and its accessor to getStateValue. ToolkitLevelSetting and ToolkitModeSetting make the same call, so they move to the new names too, and ToolkitModeSetting's isEnabledFlagB call becomes isEnabledForMode. DependentModeSetting moves from prerequisiteSetting to detailSetting. Once the context and the setting class are renamed, these callers won't compile until they change. That is why I'm doing a straight rename and not leaving an alias behind. An alias would keep the misleading name alive.

Each call keeps its integer argument exactly as it is; its purpose is unclear to me, so I won't touch it. The (byte) 0 argument to isSpecialMode stays, and so do the 3/1 and false/true return values. The inline comments still say "toolkit setting's stored state". I'll leave them for now, but they probably deserve a later wording pass. Before finishing, I still need to check whether anything else in the project reads the old field or calls getStoredState, isEnabledFlagB or prerequisiteSetting.

A test should fix the behaviour in two cases. With the screen size state set so that isSpecialMode is true, mapIndex, computeIndex and lookupState should return 1 and all three isEnabledFlag methods should return true. With the state set so that it is false, they should return 3 and false.